The CBU declaration test clicks the "next" button on step one and the "add" button on step two with performClick. performClick fires even when the button is collapsed or laid out with no visible height. The test therefore passes while a real user could not reach or press these buttons. The test should fail whenever either button has zero height.

Today the test enters NEW_CBU into edt_cbu and calls performClick on btn_siguente. On step two it checks the first type's checkbox and calls performClick on add_cbu_step2_add. It then waits for success_title. performClick runs the click listener no matter how the view is laid out. So a layout change that squeezes either button to zero height, for example pushing it off the bottom or collapsing its container, would go unnoticed. The existing awaits only check that views exist and that the recycler has more than one child. They say nothing about whether the buttons have been measured to a visible size.

Before each performClick, I'll assert that the button's getHeight() is greater than 0. That is cheap and needs no new helpers. A full visibility or on-screen-rect check would be stricter, but height is the regression I care about. One edge case: the check must run after layout has happened, or a freshly inflated view will report 0. For step two this is likely fine because the earlier await on tipos_recycler children implies a layout pass. For step one it probably holds after the edt_cbu await, but that still needs a look if the check turns out flaky. Nothing else in the test needs to change.